In the address picker bottom sheet, re-selecting the same province, district or commune that is already chosen still wipes the lower levels and the typed address detail. This happens because every list load returns fresh objects. Picking an entry that is already selected should keep the lower levels and the detail text as they are. Only a real change of parent should clear them.

When the user taps an item, the handler checks the current level through typeProvincesDistrictsCommunes. For the province level it compares provinceCity to data.get(position) with !=, which is a reference check. The district and commune levels do the same with provinceDistrict and provinceCommune. Each request for the list probably builds new objects, so the tapped item is never the same instance as the stored one, even when it is the same place. The "changed" branch therefore always runs. It nulls the lower levels, calls fillAddress(), and clears edtInputAddress, so the user loses the district, commune and detail they already entered.

I'll compare by getCode() instead, because code is the stable identity across reloads. Name is a weaker choice, since two places can share a name. A null stored value must still count as a change, so I check for null first. That check also keeps getCode() from being called on null. I'm assuming getCode() never returns null on the stored item; that still needs a look at the model. The existing comment says the check is by reference, so I'll update it. A test should cover three cases: tapping an item with the same code as the stored one keeps the lower levels and the detail text; tapping one with a different code clears them; and the first pick at any level, when the stored value is null, sets it.